When I send a sticker from one of my installed packs, its picture never reaches the other person's phone. The message goes out with only a local path to the image, so a recipient who doesn't have that pack sees nothing. Sticker pictures should be uploaded the way ordinary chat pictures are, both on first send and on resend, so anyone can see them.

Right now sendStickerFaceMessageToUser builds a type 9 message whose attachment is mapFace.attachmentUri, but it passes 0 as the upload kind to sendMessageToUser. No upload happens, and the recipient gets only a local reference. uploadType maps message type 2 to 1, 3 to 3 and 4 to 2, and everything else, type 9 included, to 0. resendMessage has its own range check, type between 2 and 4 with an empty attachment backup, to decide whether to set status 4 (needs upload) or 0. That check also leaves stickers out. So even if I fixed the first send, a failed sticker resend would go out without a picture.

The fix is to make uploadType return 1 (the picture kind) for type 9 too. sendStickerFaceMessageToUser then calls uploadType(9), and resendMessage asks uploadType(type) > 0 instead of repeating the 2–4 range. That gives one place that says which message types carry an upload. The attachment-backup condition stays, so a sticker that already has its uploaded copy isn't sent up again. I still need to check that the send and upload path for kind 1 is fine with a sticker's JSON content instead of a plain picture. A test should send a sticker to a peer without the pack and confirm the message arrives with an uploaded attachment address. It should also confirm that a failed sticker message uploads again when resent.